Closing a promotion reports "promo closed" to the host app more than once. The back button, close button or a surface tap closes it, and then pausing and stopping each report it again. The host should get exactly one close callback per promotion. Separately, the event timestamp has to stay in a fixed ASCII machine format. Right now devices whose locale uses other digits or calendars can produce dates the server can't parse.

CloseActivity is the single close path. Back press, the close button, a surface tap, onPause and onStop all call it. Each call invokes CallbackHandler's onPromoClosed and releases the player if vd exists. A user tap therefore typically produces a close from the tap, then another from onPause and one more from onStop. I want only the first run to count. Presumably the first run ends in finish(), which sets isFinishing(). So I'll return early at the top of CloseActivity when the activity is already finishing. That needs no separate flag, and it stays correct however the lifecycle calls arrive. The first onPause close still fires normally, and onStop then finds the activity finishing and does nothing. I'll update the comments on CloseActivity and onPause to say this. I should check that every path really reaches finish(), since a path that doesn't would let a second callback through.

The timestamp bug is that SimpleDateFormat is built with Locale.getDefault(). Under some locales the digits come out non-ASCII, even though the pattern is yyyy-MM-dd'T'HH:mm:ss in UTC. Switching to Locale.US fixes the format, and the same formatter in the manager classes needs the same switch. Tests should set an exotic default locale, assert the machine date shape, and restore the locale afterward. They should also check that onPromoClosed fires once across a tap followed by pause and stop.